Code that touches the TabLayout goes through cryptic members: a tab type called s5.e_2, fields like b, d, g, c, f and a, and methods e() and g(). That covers the tab-sync listeners, the sponsored-load task that builds tabs, and the screen test. Readers cannot tell what anything means. The code should use the readable TabLayout API instead: TabLayout.Tab, tabs, position, view, newTab(), selectTab() and so on. Behaviour should stay exactly as it is today.

Right now the tab code reaches into TabLayout through opaque names. PageChangeListener reads tab.d to set the selected position and to pick the offset to scroll to when the list is IDLE. SyncScrollListener checks the section against tabLayout.b.size() and calls tabLayout.g(...) to select a tab. SponsoredLoadTask builds each tab with e(), sets b as the text, and renumbers d across the list. NeonScreenTest asserts on b, g and selectedTab.d. The meaning is clear from how the code uses these fields: b is the tab list, d is a tab's position, g is its view, c is its content description, f is its parent, and a is the indicator position. I'm renaming to those meaning-bearing names everywhere: tabs, position, view, contentDesc, parent, indicatorPosition, newTab(), selectTab(), mode, tabGravity and TabView.update(). I'm not adding wrapper accessors around the old names, because that would keep the confusion alive.

This is purely a rename, so the logic stays put. That includes the bound that excludes the last offset (section < tabs.size()), the IDLE check before scrolling, and the different-TabLayout guard. Every file that imports s5.e_2 or s5.g_2 has to switch, and the import lines go away; other call sites probably still need a look. The test should keep pinning the same facts under the new names: two tabs with texts "Circle" and "Heart", selected position 0 at start, 1 after scrolling to item 3, and back to 0 with scrollX 0 after clicking the Circle tab's view.